In the widget configuration screen's checkbox loop, the comment explaining that listeners are reattached on every pass sits above the checkbox text and styling setup, where it makes no sense. It should describe the listener assignment it refers to, so readers aren't misled.

Inside the loop in widgetConfig that creates a CheckBox per SSID, there is a comment saying the switches get listeners on every pass and that each setOnClickListener replaces the previous identical one. It currently sits right before cb[i].setText, setTextColor and setTextSize, which only style the checkbox. The statement really applies to wlanswitch.setOnClickListener further down, which runs again on each iteration and overwrites the same handler. As placed, the comment suggests the styling calls are about listeners, which is confusing.

I'll move the comment so it sits directly above the wlanswitch.setOnClickListener call, with wording unchanged. I'm not restructuring the loop to attach the listener once outside it. That would be a behavioural change, and this is purely about documentation. No logic changes, so there is nothing new to test beyond confirming the code still compiles and the screen behaves as before.